The first-run test builds SplashActivity directly, so it would still pass if the manifest stopped declaring SplashActivity as the launcher activity. Real users only see the privacy, settings and login prompts if the app actually starts there, so the test should confirm that the launch entry point is SplashActivity.

Right now firstRunAsksPrivacyThenSettingsAndLogin_secondRunDoesNotAsk calls Robolectric.buildActivity(SplashActivity.class) with no intent. It then checks the privacy dialog, the settings request and the login flow. The flaw is that the test picks the starting activity itself. If the launcher intent filter moved to another activity, or was dropped, the first-run flow would never run for a real user, and this test would still pass. I want it to start the way the system does, from the package's launch intent.

So I get the application from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage with the app's package name. I assert that the intent's component class name equals SplashActivity's, then pass that intent into buildActivity so the activity receives the real launch intent. That keeps the rest of the test the same. If the manifest has no launcher, the intent is probably null and the test fails with an exception at getComponent rather than a clean assertion message. That is acceptable, but an explicit null check could make the failure easier to read. Context and Intent imports may need adding.